When a user code is sent from the programming screen while the Bluetooth connection object is unavailable, the app crashes instead of failing gracefully. It should not crash, and the progress indicator should not be left spinning. This matters because users lose their place and must restart the app.

Right now the method builds the UserCode model and calls SecuRemoteSmart.BDA.operationQueue.add(model) before it checks whether SecuRemoteSmart.BDA is null. The null check that guards the direct send comes too late, so a null BDA throws a NullPointerException on the queue add. That check already shows BDA can legitimately be null here, probably when the device link is gone. The fix is to move the enqueue inside the existing null-guarded block. Then the queueing and the isLocalOpeRunning / deviceIsReadyForCommunication logic both run only with a live BDA, and the queue-then-maybe-send behaviour stays the same.

Skipping the crash is not enough on its own. The progress dialog was probably shown before this point, and with no BDA nothing will ever answer and close it. So the null branch needs to call dismissProgress(). I may also want a user-facing message there, but that needs a check of how other screens handle it. A test should cover both cases: with BDA null, there is no exception and progress is dismissed; with BDA non-null, the model is queued and sent only when no local operation is running.